The payment response callback switches between the loader, the payment options, the OTP layout and the payment methods panel by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit would silently show or hide the wrong panel. I want every visibility call in this callback to use Android's named View visibility constants, so that the intent can be read at a glance. The same cleanup is under way across the app's other screens. On-screen behaviour must not change.

When a payment response arrives, PaymentResponseCallback runs one of three near-identical branches. Each hides layoutLoader, shows optionsLayout, hides otpLayout and then brings a panel to the front: optionsLayout in one branch and paymentMethodsLayout in the others. It does the hiding and showing with setVisibility(8) and setVisibility(0). Those values are Android's GONE and VISIBLE. Nothing in the code says so, though, and the three copies make it easy to mistype one of them without anyone noticing.

The fix is to name the constants, View.GONE and View.VISIBLE, at each call. The other obvious option is a small helper such as showOnly(...) to fold the three branches into one. The branches differ in which view they bring to the front and in their null handling, so merging them is a larger refactor with more risk than this readability goal calls for. I keep the structure exactly as it is. That includes the null checks that call Intrinsics.throwUninitializedPropertyAccessException and throw null. It also includes their messages, like "optionsLinear" and "OTPLayout", which do not match the field names. Why they differ is unclear, and renaming them is out of scope.

The file already uses View as a type for its locals, so View.GONE and View.VISIBLE should resolve through the existing import. I still need to confirm that. The constants equal the old literals, so the compiled behaviour is the same. No call to INVISIBLE appears here, so no mapping other than 0 and 8 is involved. Other callbacks and runnables, such as SubscribeCallback2, MultiPurposeCallback, OtpClickListener and the splash and category runners, get the same treatment. I need to add the View import wherever it is missing, as CastStateListenerStub needs. Any getVisibility() comparison has to change along with the setters, so that == 0 and == View.VISIBLE are never mixed.

A test should pin down the final state after each branch of the callback. layoutLoader and otpLayout should be GONE and optionsLayout VISIBLE. The front-most panel should be optionsLayout in the first branch and paymentMethodsLayout in the others. The test should also keep the existing behaviour of throwing when a layout field is still null.